The Dagger factories in the video test module, and in several other screen modules, refer to the Dagger runtime through the single-letter names `c` and `e`. Their meaning is unclear, so the generated wiring is hard to read and hard to check. I want these factories to use Dagger's ordinary, readable factory interface and its provides-method null check. Behaviour, including the order in which dependencies are resolved, must stay exactly as it is. The goal is that anyone tracing a dependency can tell what each factory does at a glance.

`VideoDaggerModule_ProvideVideoTestInProgressInteractorFactory` implements `c<VideoTestInteractor>`. Both its `get()` and its static helper pass the result of `provideVideoTestInProgressInteractor` through `e.e(...)`. `get()` resolves the harness, the error coordinator, the renderable layer, the prefs manager and the config in that order, and then calls the module. The static method takes values that are already resolved, in the same order. From how it is used, `e.e` is probably the null check for a provides-method result, and `c` is probably the factory interface. Nothing about the names says so, though, and that is the whole problem.

I am replacing `c` with `dagger.internal.Factory` and `e.e` with `Preconditions.checkNotNullFromProvides`. I am not wrapping the calls or adding local aliases. Readers and tooling expect exactly these names in Dagger factories, and a helper of my own would just be another name to decode. The call sites keep their shape. Arguments are still evaluated left to right, so if an earlier provider throws, the later providers are never asked and the module method is never called. The interactor factory's comments describe this behaviour, and they stay accurate. A null returned from the module should still fail at the factory rather than leak out. I expect `checkNotNullFromProvides` to give that result, but its exception type and message still need a look against `e.e`.

The same swap applies to the sibling factories: user intents, orientation lock, connection mode handler, onboarding activity, support presenter, and the others not covered here. Once they are done, nothing should import `dagger.internal.c` or `dagger.internal.e`. I also need to confirm that the Dagger version in use has `Factory` and `Preconditions.checkNotNullFromProvides` under `dagger.internal`. The onboarding factory's Javadoc still mentions `e.e` and should be updated. Tests should pin down three things: `get()` returns the module's value, a null from the module throws, and provider resolution order and short-circuiting stay the same.